In the upload callback, the response body is held in a variable named `str`, which says nothing about what it contains. The same vague naming shows up in the publish and comment handlers. The local should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The upload callback in Upload reads the response body once into `str`, because `string()` consumes the body. It then logs that text. If the reply is successful, it parses the text as a JSON object and checks whether `Code` equals "00". Otherwise it passes the same text to `onFailed`. The name `str` hides that this value is the server's reply. That matters here because it is used in three places: the log, the parse and the failure report. I'm renaming it to `responseText` at all three uses. I'm keeping the existing order, where the body is read before the status check, since the comment explains why and the non-2xx path needs the text.

This is purely a rename, so the log output, the JSON handling and what `onFailed` receives all stay the same. Related cleanups in the same area go with it. In the publish activity, `oo` becomes `callbackPaths` and `publishMsg1` becomes `publishMsg`. In the comment-success handler, the `obj` parameter is renamed. No test behaviour should change. A quick compile and a manual upload that covers both the success path and a failure path are enough.